The bet-selection controller's queued-bets and race-number streams have no clear element type. The fields are declared as SharedViewModel<Any?>, and the getters return a bare SharedViewModel with no type argument. The probables fragment needs to observe these streams as one-shot events, with the queued SelectionProbable for a bet-type change and an Int for a race change. Each stream should expose a concrete event type so that observers get typed values without casting and the code compiles cleanly.

Today `queuedBets` and `raceNumbers` are `SharedViewModel<Any?>`. `getQueuedBets()` and `getRaceNumbers()` return `SharedViewModel` with no type argument, which probably does not even compile, and it gives callers nothing to work with. The fragment's `onBetTypeChangeRequested` and `onRaceSelectionRequested` need a `SelectionProbable` and a race number. These are one-shot navigations, so each should be wrapped in `SingleEvent`. That way a redelivered value on resubscribe is not replayed. I will type the fields as `SharedViewModel<SingleEvent<SelectionProbable>>` and `SharedViewModel<SingleEvent<Int>>`, import `SingleEvent`, and make the getters return those exact types. I am not exposing the fields directly, because the fragment should go through the getters, so I keep the fields private.

Other code has to change with this. Every place in the controller that posts to these streams, probably through `setEventValue`, now has to pass a `SelectionProbable` or an `Int`. The fragment switches to `observeFragmentEvent(getQueuedBets())` and `observeFragmentEvent(getRaceNumbers())`. Related view models and the presenter are moving to `SingleEvent` typing in the same way. A test should check three things: a queued action reaches the observer once as a `SelectionProbable`, a race selection reaches it once as the right `Int`, and neither value is delivered again after the observer resubscribes.